Several fragments clear their activity-scoped LiveData results inside the observer, so that a recreated view does not replay an old result. Clearing an already cleared value dispatches again without end. A result should be consumed once, and no dispatch loop should follow.

In `observeProducts` and the simulation observer, the callback writes `value = null` every time it runs, whatever `state` is. The comments assume the null that comes back is harmless because it matches no branch. But the null dispatch runs the same callback, which writes null again, and that write dispatches once more. Each callback sets a value, so the cycle never settles. The same pattern appears in the other summary, insurer, payment and property fragments, and those need the same treatment.

A single-event wrapper would also solve this, but it changes every LiveData type and every caller. The smaller fix is to clear only when the callback receives a non-null result. A Success or Error is still consumed once, and the single null dispatch that follows writes nothing. I also correct the comments so they no longer claim the null is harmless. A test should set a Success, then check that the value ends as null and that the observer runs exactly twice.